The lobby's buddy list table format implements a Glazed Lists interface referenced as `ca.odell.glazedlists.b.c`, with methods named `a`, `b` and `c`. These names are unclear and probably do not match the Glazed Lists API the project builds against. The buddy format should implement the library's advanced table format under its real package and method names, so that the name/status table compiles and sorts against the standard API. The other lobby table formats need the same fix.

`BuddyClientsTableFormat` implements both our own `TableFormat` and a Glazed Lists type imported as `ca.odell.glazedlists.b.c`. Its overrides are `a(Object, int)` for the cell value, `a()` for the column count, `c(int)` for the header, `a(int)` for the column class and `b(int)` for the comparator. The bodies are sound. Column count comes from `columnWidths.length`. The header key is `format` filled with the column index. A null row yields null, and an unknown column yields an empty string. The problem is the names. Against the library's `ca.odell.glazedlists.gui.AdvancedTableFormat`, that import probably does not resolve, and the `@Override` annotations would fail.

I am only renaming, not rewriting, so I will keep every method body as it is. The import becomes `AdvancedTableFormat`. The methods become `getColumnValue`, `getColumnCount`, `getColumnName`, `getColumnClass` and `getColumnComparator`. Keeping `@Override` is worthwhile because the compiler will then confirm that each signature matches the interface. Writing an adapter around the odd names would just keep the confusion alive.

The same fix goes into `IgnoredClientsTableFormat`, `LobbyClientsTableFormat` and `TablesTableFormat`. Where they use the comparator from `impl.f.a`, they switch to `ComparableComparator`. I also still need to check any callers that use the short method names directly. A test should build this format and check four things: the count is 2, the name for column 1 uses the key `format` gives for index 1, a null row returns null, and an unknown column such as 5 returns an empty string.